Several list adapters in the app, among them the follow list, the master list, the fans list and the community feed, send follow and unfollow requests through `ASCommonRequestUtils.doConcern` with the raw numbers 761 and 762 typed in at every call. Nothing says what these numbers mean, and each copy has to be kept in line by hand. A slip in one adapter would send the wrong code for that screen only. I want every follow and unfollow call to take its code from one named, shared place, while the requests and the on-screen behaviour stay exactly as they are.

Today each follow button in `FollowAdapter` switches on `friendState`. States "0" and "1" call `doConcern(true, mContext, item.getFriendUserId(), 761, ...)`. States "2" and "3" call `doConcern(false, ..., 762, ...)`. The same pattern is repeated in `MasterAdapter`, `FansListAdapter` and `MyCommunityJxAdapter`. The number is probably a request or action identifier that `doConcern` passes along with the request. Because it is a bare literal, nothing ties the follow case to 761 or the unfollow case to 762 except habit. Anyone reading the adapter cannot tell what the number means.

The project already has a `com.calvebex.artexhibition.common.Constans` holder, so I will refer to `Constans.GUANZHU` for follow and `Constans.DELETE_GUANZHU` for unfollow. I will import `Constans` in each adapter that needs it. I prefer this to a private `static final` in each adapter, because that would just move the duplication around. I also prefer it to changing `doConcern` so that it derives the code from its boolean. That would change a shared utility signature and every caller, which is more than this cleanup needs. The `NetState` callbacks, the toasts and the state switching stay exactly as they are. Only the argument changes. I still need to search the whole project for other `doConcern` calls, and for any other use of 761 or 762 that means the same thing, so that no caller is left on a literal.

The main risk is a silent change in value. `GUANZHU` must equal 761 and `DELETE_GUANZHU` must equal 762, or the server or the response handling will behave differently. I will check the values in `Constans` before switching callers over. The pairing also matters: the `true` flag always goes with `GUANZHU`, and `false` always goes with `DELETE_GUANZHU`. A test should pin both constant values, so a later edit to them is caught. It should also check that a follow-state click on "0" or "1" passes `GUANZHU`, and that "2" or "3" passes `DELETE_GUANZHU`.